The spinner code is hard to read because of leftover placeholder names. There is `animator2` where no other animator exists, a listener parameter called `arg0`, and a field `progress2` in the subclass that says nothing about what it holds. Rename these to descriptive names without changing any behavior.

In TDSpinner, startTransformAnim builds a single 0-to-1 ValueAnimator lasting 350 ms but calls it `animator2`, as if a first one existed. Its update listener takes `arg0`, reads the animated fraction into `progress`, and reposts `updateRunnable` on the handler. I want to rename these to `animator` and `animation`, which matches the callback's usual naming. It also matches the `animator` local that ProgressSpinner2's cancel animation already uses. The timing, the fraction source and the handler calls stay exactly as they are.

The subclass field `progress2` is worse, because it sits next to TDSpinner's `progress`. It stores what setSpinnerProgress is given, so `spinnerProgress` is the honest name. Every reader has to follow the rename: computeAlpha, the static alphaOf, the cancel animator's start value, its listener's setAlpha call, and the comment there. The field is public, so other classes may also read it and still need a look. Tests should confirm alpha is still the value divided by 1.25 and that the transform animation still runs for 350 ms.